Three defects in the workflow integration resource need fixing. Building the participant list fails with an exception when a node has no comment entry. Holiday day-of-month values are parsed from the wrong characters of the date string. A database connection stays open when an exception occurs while it is being released.

When I assemble user info for a node, I look up `userIdComment` from `commentsMap` and call `contains` on it. A node with no comment gives null there, and the loop throws a NullPointerException. I want a missing comment to mean "no filtering", so every user in `userIdArr` is still included, rather than everyone being dropped. In the free-day code, a 10-character string such as yyyy-MM-dd already yields the month with `substring(5, 7)`. But `substring(7, 9)` picks up the dash and the first digit of the day, so `Integer.valueOf` fails or returns the wrong number. The day sits at `substring(8, 10)`.

In the release path, the catch block only logs and returns false, so `cn1` is probably left open. I add a best-effort `db.freeConnection(cn1)` inside its own try/catch, so a second failure cannot escape, and the method still returns false. Tests should cover a node with a null comment, a date like 2024-03-15 giving 15, and the cleanup path when release throws.